The compiler flags unnecessary casts across the code base, for example casting a Switch to Group just to call numChildren, or casting values that already have the target type. These warnings add noise and hide real problems. The behaviour must stay exactly the same.

In the "select next model" branch, Pacman casts m_oSW to Group before calling numChildren. Switch is a Group subclass in Java 3D, so the method is already available on m_oSW and the cast adds nothing. Once it goes, the Group import is no longer used, so that import goes too. The cycle still wraps with the modulo on the child count. The comment about child 0 being the light and child 1 the model still holds, because the arithmetic does not change.

The same cleanup applies elsewhere. Camera's int casts on lab.getConstraints() fields and MonsterControl's Point3i casts where the collections probably already take Point3i can go as well. Some Point3i casts in MonsterControl are probably still needed by the method signatures, so I'll keep those. No new test is needed. The check is that it compiles cleanly and the model toggle still works.